The route detail screen still parses its route JSON through the old `RouteClient` helper, while the networking code is being consolidated under the Wiener Linien client naming. Have the detail view use the renamed client so the codebase refers to one consistent client name.

In `RouteDetailFragment`, when arguments are present, the fragment reads `ROURE_INDEX` and `ROURE_JSON` and turns the JSON into a list of routes via the static `RouteClient.parseTrips`. It keeps `route` null unless `routes` is non-null and larger than `routeIndex`. The networking class is being renamed to `WienerLinienClient`, and alongside it the listener side is moving to clearer names such as `routeJson`, `routePolylines` and `selectedRoute`. So this fragment has to follow the new class name or it will no longer compile.

The fix is just to swap the import and the call site to `WienerLinienClient.parseTrips`. I'm not changing the misspelled `ROURE_` argument keys, because whatever code fills them in probably uses the same strings, and that still needs a look. The null and size guard stays as it is. A test should check that parsing a known JSON and index gives the same route as before, and that an index out of range still leaves `route` null.